Several view holders import their generated view-binding classes under local aliases. Some aliases don't match the layout at all, such as FindStoreFieldBinding for a recent-search title row. This makes the code misleading and hard to search. Each holder should refer to its binding class by its real generated name.

AccountViewHolder imports ViewHolderPharmacyAutopayStepThreeAccountBinding under the alias AccountBinding and uses that alias for its constructor's viewBinding parameter. The alias adds nothing, and it hides which layout the holder actually inflates. Searching for the generated binding name won't find its use here. The same pattern appears in other holders, and some of those aliases point to unrelated concepts, like ViewOnlyBinding or FindStoreFieldBinding, so the pattern is actively confusing rather than just cosmetic.

The fix is to drop the "as" clause and use the real class name in the constructor type. I considered keeping short aliases with better names. But any alias still breaks grep and drifts from the layout name over time, so the full name wins despite being longer. Because it's a type alias swap only, behaviour is unchanged and callers constructing AccountViewHolder with the binding are unaffected. Nothing in the body should reference the alias. It still needs a quick look for any stray use, and then a compile confirms it. No new test is needed.